The offline media lists (songs, videos, albums, artists, folders) have three problems. Entries whose names do not start with a letter can show up under two separate "#" sections, because some such names sort before A and others after Z. When a category has no items, the screen can still show the groups from the previously loaded category. And if the screen goes away while a list is loading, the app can crash. Every list should show a single "#" section at the end, an empty category should show no groups, and leaving mid-load should not crash.

The grouping in `buildGroups` sorts `items` in place with `nameComparator` and then walks the list once. It opens a new `GroupModel` whenever an item's group name differs from the current group's name. That works for letters because equal first letters end up next to each other. The "#" bucket is different. Names that sort before A open a "#" group at the front, and names that sort after Z open a second "#" group at the end. The closing step only moves a leading "#" group to the end, so the user gets two "#" sections.

I could key every group in a map by name. But the sort already keeps each letter contiguous, and "#" is the only name that gets split, so one extra reference is enough. I'll keep a `hashItems` list that points at the item list of the first "#" group created. When a later item maps to "#" and isn't continuing the current group, it goes into that list instead of opening a new group. `gModel` stays on the current letter in that case, which is harmless since the sort puts nothing after the trailing "#" items except more of the same. The existing logic that moves a leading "#" group to the end still places the merged group last. One thing I still need to look at is whether `GroupModel` caches a count or anything else taken from its list when it is built. If it does, items appended afterwards wouldn't be reflected.

In the `LoadCountData` task, `activityRef.get()` is called dozens of times across `doInBackground` and once in `onPostExecute`. Any one of those calls can return null once the fragment is collected, and the next dereference throws. Wrapping each call in its own null check would still race between checks. Instead I'll read the reference once into a local `fragment` at the top of `doInBackground` and return null if it is already gone. I'll do the same read-once-and-check in `onPostExecute` before calling `onGroupsLoaded`. The local variable keeps the fragment reachable for the rest of the background work, which I accept because the task is short-lived.

The stale-list problem comes from the early `break` in cases 4 through 8. When `localSongs`, `localVideos`, `albumMap`, `artistMap` or `folderMap` is null or empty, the code breaks without touching `items`. `buildGroups` then regroups whatever the previous task left there, which is why one category's entries can appear under another. Each of those branches should set `items` to a fresh empty list before breaking. Case 0 never assigns `items` and its groups aren't delivered, so I'm leaving it alone.

For edge cases: if the very first item is "#", it is created through the initial branch of the loop. Assigning `hashItems` after the branching, whenever the name is "#" and `hashItems` is still null, covers both ways a "#" group gets created. If all "#" items sort after Z, there is only one such group anyway, and the merge path never triggers. With an empty `items`, the loop never runs and `results` stays empty.

Tests should cover these cases:
- A list with names sorting before A and after Z yields exactly one "#" group, placed last and holding all of those items.
- A list with only letter names is unchanged.
- Loading an empty category right after a populated one yields no groups.
- The task returns null from `doInBackground` without throwing when the weak reference is cleared.
- `onPostExecute` with a cleared reference does nothing.